The continuation class that holds the suspended state of GetDilemmaDescriptionUseCase's execute imports, extends and overrides things under unclear names (X5.c_2, X5.e_2, a method l). Readers cannot tell what it plugs into. It should be written against the standard Kotlin coroutine runtime types and resume method, so its role is obvious and it fits the usual continuation machinery.

Today the class carries an e_2 annotation with class, file, line 10 and method "execute" metadata. It extends c_2, takes a c_2 as its completion, and overrides l(Object result). That override stores the result and marks the state as resumed before re-entering execute. The shape exactly matches a suspend-function state machine: a result field, a label, a super(completion) call, and a debug annotation with c/f/l/m attributes. So e_2 is plainly the role of kotlin.coroutines.jvm.internal.DebugMetadata, c_2 the role of ContinuationImpl, and l the role of invokeSuspend. I'll switch the imports, the annotation, the superclass, the constructor's completion type and the override name to those standard names. I'll keep the annotation values, the fields and the body unchanged.

The constructor's parameter type changes from c_2 to ContinuationImpl, so every caller that builds this continuation probably needs a look, most likely execute in GetDilemmaDescriptionUseCase. It must pass a compatible completion. Any remaining references to X5 types or to l() elsewhere also need checking, although nothing else in this file depends on them. A test should resume the continuation and confirm that invokeSuspend stores the result, flags the label and re-enters execute.